The duration formatter in SizeFormatter mishandles negative input. A negative seconds value should come out as the formatted magnitude with a leading minus sign, the same units as the positive value. Today the units come out wrong or the sign goes missing.

The method checks `seconds < 0` only when it builds the return value, and only then adds the minus sign. By that point the body has probably already used `seconds` to split the value into units and may have changed it along the way. So the final check can see something other than the caller's value and drop the sign. A negative value running through the unit splitting also probably gives negative or missing parts. The comment above the return says the intent is simply to put a minus sign before the string.

I want to record the sign in `isNegative` right after the early zero-style return and the `tagSeed` call. Then I replace `seconds` with `Math.abs(seconds)` so the rest of the method only ever sees a non-negative value, and the return tests `isNegative`. Adding abs-handling inside each unit step would spread the sign logic across the body for no gain. One case still needs a look: if `seconds` is a long, `Math.abs(Long.MIN_VALUE)` stays negative. Tests should check that formatting -x equals "-" plus the formatting of x for several unit sizes, and that positive output does not change.